Across the Robolectric tests, every check that a click opens a given screen is written out by hand: fetch the next started intent from the activity's shadow, then compare its component class name to the expected activity. The same two lines repeat in the address, cart, settlement, category and goods-detail tests. A single shared way of saying "the next screen started is X, give me its intent" is wanted, so the tests read shorter and fail the same way everywhere.

Right now the address test, in both the edit-row check and the map-location pick, calls shadowOf(a).getNextStartedActivity() and then asserts that AddNewAdressActivity or SelectMapLocalActivity matches the intent's component class name. The other test classes repeat that pattern, sometimes inline and discarding the intent. If nothing was started, the null intent gives a NullPointerException rather than a clear failure. I will add a static next(activity, class) to TestSupport that pops the next started intent, checks it is not null, asserts its component class name and returns the intent. That fits with the existing open, text and type helpers, and callers can keep chaining extras checks or pass the intent to receiveResult.

The helper has to keep the queue behaviour: each call consumes exactly one started intent, as the old call did. Otherwise follow-up calls, and places that still use getNextStartedActivity directly like the cart test's assertNull, would see the wrong intent. In the address test shadowOf is still needed for receiveResult, so its import stays. In the category test it is probably no longer used and can go. Each test class needs the static import. The existing screen-transition assertions serve as the check, and a wrong target should still fail with the expected and actual class names.